ScrapeDirHelper has two spots where Kotlin type inference does not hold up: the Gson parse of the directory listing response and the empty-result branch of loadFilesByDir. The goal is for both to compile cleanly with explicit, consistent types, so the scrape directory browser keeps building alongside the related type cleanups elsewhere.

Right now the JSON parser builds a TypeToken for SdkResponse<List<SdkFileItem?>?>? and asks Gson's fromJson for SdkResponse<List<SdkFileItem>>. That type argument says the list is non-null, but the token and any real payload allow a null data field. Making the inner list nullable in the fromJson call brings the claim in line with the token, so callers have to handle a missing list. I'll leave the token itself alone. In loadFilesByDir, the fallback emits ResponseHandler.Success(emptyList()) with no type, which leaves the compiler to guess the element type from the flow. Writing emptyList<FileBean>() pins it to the same FileBean type the success branch emits.

Neither edit changes runtime behaviour. Other files are getting the same kind of explicit-generic tightening, so the parse function's callers probably need a look for null handling on the data list. A test should check two things: a response with null data parses without error, and an empty directory emits an empty FileBean list.